The recommendation tab fragments still import from a flat `common` package: BasePresenter, BindingInflater, DiscoverEventsBinding, ForYouPage, ImpressionTracker, LocationPreferenceManager, R, RecommendationsAdapter, RecommendationsPresenter, RecommendationsView and ThisWeekPage. The tracker is attached through a method with an unreadable name. These fragments should build against the library's real packages and the Mosby presenter type, so the recommendations feature compiles and stays maintainable alongside the rest of the library. The tabs should keep working as before: they pick "for you" or "this week" and track impressions.

Right now RecommendationsViewImpl extends MvpFragment, yet createPresenter returns a BasePresenter taken from the `common` package. Most of its collaborators come from that same flat package. The presenters now sit in com.dranotix.mobile.android.library.recommendations.presenter. RecommendationsPresenter extends Mosby's MvpBasePresenter<RecommendationsView>, and ForYouPage and ThisWeekPage subclass it. So the natural return type for createPresenter is MvpPresenter, which is what MvpFragment expects. Keeping a separate BasePresenter type would add a needless layer on top of Mosby.

I'll point each import at its real home: the binding under databinding, the adapter under recommendations.adapter, the tracker under tracking, LocationPreferenceManager under util, BindingInflater under ui.common, and R under the library's package. The odd tracker call becomes attach(getActivity()). I still need to check that ImpressionTracker really exposes attach with an Activity parameter. The `common.RecommendationsView` import goes away from this file's import block. The class still implements RecommendationsView, though, so I need to confirm where that type resolves from now, probably recommendations.view. ThisWeekFragment overrides createPresenter too, so its return type has to change to MvpPresenter the same way, or the override won't compile.

Behaviour should stay the same. newPresenter still decides the page from the tab position, and ThisWeekFragment still always uses ThisWeekPage. A test should check two things: ThisWeekPage's query carries startDate and endDate seven days apart in UTC, and the fragment's createPresenter yields the right RecommendationsPresenter subclass for each tab position.